The update banner's click handler still reads the old update-info type from the dispatcher. The dispatcher now hands out the app-update record through a different accessor and type. The banner has to keep opening the update link, or fall back to the force-update helper, once the code is moved over.

Right now the click listener asks banner.dispatcher for getUpdateInfo and gets back an UpdateInfo. It checks that the result is non-null and that its url, once trimmed, is not empty. It then opens that trimmed URL with ACTION_VIEW and catches ActivityNotFoundException. Any other case goes to the application's force-update helper. The update data now comes from getAppUpdate as a FeedKey. In that type the link lives in label, and the show flag lives in flag, which is how the sibling UpdateBannerShower is being switched over. I'm swapping the import, the accessor and the field names only, and keeping the logic as it is.

Edge cases stay the same: a null record, a null label, or a blank label all still fall through to the helper, and trimming still happens before the check and before Uri.parse. It is not obvious from the name alone that label holds the URL. I should check that against getAppUpdate, and probably against the FeedKey type itself. A test should confirm three things. A non-blank label starts a VIEW intent with the trimmed value. A blank label or a null record calls the helper. A missing activity is handled without crashing.